The dispenser screen no longer builds against the current dispenser, schedule and timer switch code. Their public surface has changed. The demo-mode flag is now read as a property rather than called. The hours symbol is reached through a getter. The smart-schedule marker on a schedule has a different name. Publishing smart schedules no longer takes a named argument. The timer switches may also need their label set through a call. The screen should compile again and behave exactly as before: timer labels, the firmware-update skip in demo mode, smart-schedule repair and publishing, and the dispenser-press logging.

Right now the fragment talks to Dispenser, Schedule and the timer switch views in a way that fits their older declarations. It calls dispenser?.isDemoMode() as a function in checkFirmwareUpdate and in the log line of onDispenserPressed. It reads Dispenser.HOURS_SYMBOL as a plain constant when building the two timer labels. It filters schedules with it.isSmartSchedule. It calls publishSmartSchedules(showLoading = false) with a named argument. Those declarations have moved on, so each of these spots needs to follow what they expose now.

The fix is to adapt the call sites, not to add shims on the models. isDemoMode becomes a property read, and I keep the == true comparison so a null dispenser still doesn't trigger the early return. The hours symbol is reached through getHOURS_SYMBOL(). The name is unusual, but it matches what the declaration now offers, so I use it as is. The smart-schedule check in checkSmartSchedules becomes it.isSmart inside the same removeAll, so the cleanup still drops every smart schedule before the default one is added back. For the timer switches I set the label through setText(...) instead of assigning text. The resulting string stays the configured HEATER_VALUE_1/HEATER_VALUE_2 (or empty) followed by the hours symbol.

publishSmartSchedules is the one spot where I have to be careful. I pass false positionally, probably because the current declaration no longer accepts the parameter name at call sites. A positional argument only keeps the meaning if the first parameter is still the show-loading flag. I need to check the declaration before relying on that, since a reordered signature would silently change behaviour. Both call sites in checkSmartSchedules get the same treatment. That covers the branch that seeds a default schedule and the branch that deletes duplicates while publishSmartScheduleCount stays under 2.

Other screens are being brought in line the same way. Setup now assigns LocalUser.currentDispenserName and reads Wifi.wssid and InfoResponse.info as properties. Reporting calls MessageServiceProvider.publish without named arguments. Consumer support drops the showBackButton argument to WebViewFragment.showWithUrlInTab. Anything else in this fragment that touches the same models still needs a look, so nothing is missed when the whole project compiles.

A test should pin down the following behaviours:
- checkFirmwareUpdate returns early when the dispenser is in demo mode, and proceeds when it is not or is null.
- With several smart schedules, one pass removes them all, re-adds the default, increments the counter and publishes without the loading indicator. After two such passes it stops publishing.
- Each timer switch label shows its configured heater value followed by the hours symbol, and shows just the symbol when the configuration entry is missing.